When the canvas view's rows shrink, or when there is no anchor to restore from, the scroll offset can end up past the end of the content and leave blank space or an invalid scroll position. The offset should always stay within the rows' total height minus the viewport.

Right now restoreAnchor returns early when anchorItem is null or indexOfAnchor finds no match, so offset is left exactly as it was. When the anchor is found, it adds up the cached or estimated heights from the anchor to the last row, computes anchorTop plus that sum minus viewportH, and clamps the result only at zero. Nothing keeps the offset from going past the bottom. If rows are removed, or the anchor's row disappears, the old offset can exceed what the content supports.

I'll keep the anchored computation as it is, drop the early returns, and then clamp in every case between 0 and totalCached(rows, est) minus viewportH, with that upper limit floored at zero so content shorter than the viewport pins the offset to 0. I'll clamp once after the branch so the no-anchor path gets the same treatment. totalCached needs a quick check that it sums the heights the same way. Tests should cover a missing anchor with an oversized offset, an anchored result past the bottom, and content shorter than the viewport.